The image-preview click handlers filter entries with a helper whose name says "valid image URL", but it probably only checks for a web URL. Now that picked local images travel as content URIs, the name misleads. The check should say what it really tests, without changing preview behaviour.

On a click, SeriesImageClickListener runs the tapped image's url through ImageHelper.isValidImageUrl and requires an Activity context. It then builds the PreviewImageInfo list from entries that pass the same check, and remaps the list index to a preview index. A null list gives no previews, so previewIndex stays -1. ImageClickListener follows the same pattern. The helper's name suggests it judges whether an image is valid. It probably only tests that the string is an http(s) URL. That matters now because a separate ImageHelper for picked images works with content URIs, and a reader could wrongly expect those to pass.

I'm renaming the check to isHttpUrl rather than widening it to accept content URIs. The preview screen probably loads from the network, and widening the check would change behaviour. Every caller must switch at once: this listener, ImageClickListener, and any others that still need a look. A test should confirm the index remapping is unchanged, for example a, b, c with b failing the check, and that a content URI still stays out of the previews.